The API client interface cannot receive the signed-in account and granted scopes, and it does not say which service package it talks to. The sign-in listener now hands these results to a client directly, so clients need a way to take them. Existing clients must keep compiling unchanged.

Today the client interface in Api offers a sign-in intent and dump, among other things. It has no hook for a sign-in result and no way to report its endpoint. GoogleApiSignInListener now holds an Api.Client and an IAccountAccessor. In notifyIfReady it calls onSignedIn on that client with the accessor and the granted scopes, so the interface must declare that method with exactly that signature. I also want a method that returns the package of the service the client talks to; what uses it still needs a look.

I could make both methods abstract, but then every client implementation would have to change, including clients with no remote service. Default methods avoid that. The endpoint defaults to Availability.SERVICES_PACKAGE, and the sign-in hook defaults to doing nothing, so a client without a remote service simply keeps nothing. This needs imports for IAccountAccessor and Set. A test should check three things. A client that overrides neither method reports the services package and ignores onSignedIn. An overriding client gets the accessor and scopes. The listener calls onSignedIn only once responseReceived is set and a result is stored.